The translate-result screen reads each recognised line's box and text through accessors called a(), b(), c(), d() and e(). Nothing says which one is the x position, the width or the text, so the screen is hard to follow and easy to get wrong. The OCR line result should instead expose its fields under readable names: x, y, width, height and text. The screen should keep behaving exactly as it does now. That means the same bounding box over all lines, the same newline joining, and the same paired origin and translated listings. Photo translation should be testable end to end against the OCR and translate servers.

Right now TranslateResultActivity loops over translatedResults and works out a running bounding box. minX and minY start at Integer.MAX_VALUE and maxX and maxY start at Integer.MIN_VALUE, so the first result always replaces them. Each result's a() and b() update the minimums. a()+c() and b()+d() update the maximums. e() is appended as the text, with a newline after every line except the last. Further down, two loops list origin and translated text for the first min(originResults.size(), translatedResults.size()) entries, and each line there ends in a newline, the last one included. The single letters mean the reader has to guess which one is the width, and the comment with the worked example has to repeat them.

The result type becomes a proper Parcelable, TencentOcrResult, with getX, getY, getWidth, getHeight and getText. It writes and reads the four ints and then the string, in the same order. I'm renaming the call sites rather than adding readable aliases next to the letter methods, because keeping both names would leave two ways to read the same field. The mapping has to be exact: a to getX, b to getY, c to getWidth, d to getHeight, e to getText. If I swap width and height, or x and y, the code still compiles but the box comes out wrong. The example comment changes to the new names, and its numbers stay the same: 10 and 40 give maxX 50, and 5 and 20 give maxY 25.

None of the control flow changes. The empty-list guard stays, along with the extreme starting values, the last-line rule for tranResult, and the min-size bound in the two listing loops. Any other code that builds these results or passes them through an Intent probably still uses the old names or constructor order and needs a look. The Parcel read order has to match the write order, or the fields get mixed up after they travel through the Intent.

A test should run OcrTranslator against the local OCR and translate servers, using a known printed page. It should then open TranslateResultActivity with the resulting lists and check a few things. tranResult should be the translated texts joined by newlines with no trailing one. fromText and toText should hold the same number of lines, each ending in a newline. A round trip through a Parcel should keep x, y, width, height and text.